The train-list dialog in LiveStatusActivity declares its adapter and layout manager with the fully qualified android.support.v7.widget.RecyclerView name, even though RecyclerView is already used unqualified just above. This is noisy and inconsistent with the rest of the code. The declarations should read plainly, with no change in behaviour, as part of a broader tidy-up.

In the dialog setup, rvTrainList is declared as a plain RecyclerView, so that name already resolves in this file. The adapter variable mad and the layout manager mlm, however, spell out android.support.v7.widget.RecyclerView in full. If the short name resolves to the same support-library class, the long form is pure noise. I still need to check the file's imports to confirm that RecyclerView is the support v7 class and not some other RecyclerView. If it were a different class, the shortened types would stop matching OfflineTrainListRecyclerViewAdpter and LinearLayoutManager.

I only shorten the type names. The anonymous OfflineTrainListRecyclerViewAdpter subclass, its onItemClick, setHasFixedSize(false), and the setLayoutManager and setAdapter calls all stay as they are. The same cleanup applies in other activities, such as dropping the redundant FindTrainActivity.this qualifiers. There is nothing new to test here. A successful compile and the dialog still listing trains and filling trainliveEtTrainno on click are enough.